ChangePasswordFragment no longer fits the app's shared helpers. It still calls keyboard, dialog, networking and navigation utilities by names and signatures that the rest of the app has moved away from, so the fragment is out of step with the other screens and probably no longer builds. I want both the single-password and the holding-company password flows brought onto the current helpers with no visible change in behaviour. Users must still get the same mismatch and empty-field warnings, the loading indicator, the success and error dialogs, and the same navigation afterwards, in both the login and home contexts.

Today `changeHoldingPassword` and `changePassword` both start by calling `KeyboardUtils.hideKeyboard(getActivity(), confirmPasswordField)`. They then read the three password fields. If the new and confirm values differ, they show an ERROR dialog through `DialogUtils.showDialog`, and if any field is empty they show a CAUTION dialog. Otherwise they open a loading dialog with `DialogUtils.showLoading` and send the request with `ApiFacade.execute` against a `UrlConfig.Endpoint` constant. Network failures go to `DialogUtils.showErrorMessage`. The company-selection row opens the next screen with `openFragment` on either `HomeActivity.instance` or `LoginActivity.instance`.

Those names are the problem. Neighbouring code already calls `ApiFacade.postAsync` with `UrlConfig.RestRequest` constants, and it already uses `DialogUtils.showMessageDialog` for typed message dialogs. This fragment is one of the remaining places that speaks the old vocabulary. So the fix is a rename-level migration: `showMessageDialog` for every typed dialog, `showLoadingDialog` for the spinner, `showErrorDialog` for the network failure, `postAsync` with `RestRequest.CHANGE_HOLDING_PASSWORD` and `RestRequest.CHANGE_PASS`, and `navigateTo` on both activities. I am keeping the arguments, the ordering and the control flow exactly as they are, so reviewing it is a matter of matching names. An alternative would be a thin local wrapper or a compatibility shim in the utility classes. That would leave two vocabularies alive, which defeats the point, so I am not doing it.

The keyboard helper is the one place where the signature changes rather than just the name. The Kotlin top-level function, reached from Java as `KeyboardUtilsKt.hideKeyboard`, takes only the activity and drops the `confirmPasswordField` argument. I still need to check how it finds the window token. If it uses the activity's current focus or its decor view, the result is the same whether or not the confirm field is focused. If it depended on a focused view and nothing has focus, the keyboard might stay up, and I want to know that before trusting it. `getActivity()` can also be null if the fragment detaches. That was already a risk with the old call, and I should confirm how the new helper handles it.

On the networking side, `requestTask` now receives whatever `postAsync` returns, so that return type needs to match the field's declared type. It also needs to stay cancellable wherever the fragment currently cancels it. The callbacks themselves do not change. `infoDialog` is still assigned from the dialog call so the click lambda can dismiss its own dialog, and `errorDialog` keeps its field-based self-dismiss. The holding flow still copies the holding company list into the login response, or into `HomeActivity.loginResponse`, before showing the info dialog. `showMessageDialog` has to keep returning a `LoadingDialog`-compatible instance, or those assignments break.

Other places in the app are on the same migration, so this is not a one-off. Some adapters and callbacks are moving their localisation calls to the new naming, and one caller now holds the result of `prepareJSONRequest()` as `Object`. That hints the request payload type is loosening. Here it is passed straight into `postAsync`, so that should be fine, but I will make sure it compiles. Any remaining callers of the removed names across the project need the same treatment.

A test should pin down the user-visible contract of both flows. Mismatched new and confirm passwords show an ERROR message, and any empty field shows a CAUTION message. Valid input shows the loading dialog and posts to the matching `RestRequest` constant. A success response in the login context calls `continueLogin`, while outside it the fragment pops the back stack. A failure shows the generic error dialog. Tapping the company row navigates to `CHANGE_PASSWORD_COMPANY_SELECTION_FRAGMENT` carrying `checkboxStates`, plus `loginResponse` when coming from the login activity.